AlarmSvc builds its alarm dialog using bare magic numbers. These include SDK levels such as 24, window type codes 2038 and 2003, a brightness of -1, and raw RGB triples for the yellow highlight and white text. Readers have to look up what each number means, and a wrong value is easy to slip in. The same values should be written with their standard Android names, so the intent is clear and the code matches the rest of the app. Behaviour should not change at all.

In AlarmSvc, the dialog is created with the default theme when SDK_INT is at least 24 and with Theme_NoTitleBar below that. The window params use screenBrightness = -1 and a type of 2038 when Util.is_android8() holds, and 2003 otherwise. set_highlight and clear_highlight colour the button text with Color.rgb(255,255,0) and Color.rgb(255,255,255). Each of these has a framework name that means exactly the same value. 24 is Build.VERSION_CODES.N. -1 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The two colours are Color.YELLOW and Color.WHITE.

I plan to swap in the constants in place and leave the logic alone. The `>=` comparison, the Util.is_android8() branch and the comment text all stay as they are. The named constants are compile-time values, so the compiled behaviour should be the same. TYPE_APPLICATION_OVERLAY was only added in API 26, but using it inside the is_android8 branch is fine because the value is inlined. I may need to confirm that lint doesn't flag it. I'm not adding local helper constants, because the framework names already exist and are what other developers expect to see.

The same cleanup belongs elsewhere too. I'll replace SDK 23 checks with VERSION_CODES.M in MyAlarm and EditEnt. I'll replace the RGB yellow, white and black in AlarmOreoActivity, EditWeek and HistoryActivity. Colours that have no named equivalent, such as rgb(80,80,80), stay as they are. There is no real behaviour to test. The most a test can pin down is that the overlay still appears with the right window type on each side of the Android 8 boundary and the highlight colours still look the same.